The home feed adapter has three display bugs. When some focus items have no image, tapping a banner slide can open the wrong item's page, because the slide position doesn't match the item list. Author rows load the avatar twice into the same view, and a null avatar still triggers a second load. The old product price wipes out the text's other paint flags when it gets its strike-through. I want banner taps to open the item actually shown. I want each avatar loaded once. I want the old price struck through without losing its existing paint flags.

In the focus banner binding, the loop only adds a URL to `urls` when the item's `getImg()` is non-null and non-empty. So the banner can have fewer slides than `list` has entries. The click listener receives a position counted over those slides, yet it calls `list.get(position)` on the unfiltered list. As soon as one focus item lacks an image, every later slide maps to the wrong bean. Near the end this can even point to an item that has no slide. The existing comment already admits the two line up only when every item has an image.

The cleanest fix is to build a second list alongside `urls`, holding exactly the beans that produced a slide, in the same order. The listener then indexes that list instead of `list`. I considered recomputing the mapping inside the click handler by skipping image-less items. That duplicates the filter condition and can drift. Keeping a parallel list ties each slide to its bean at the moment the slide is added. The list is built locally and captured as final, so each bind gets its own copy. The later null-jump-URL behaviour in the handler is separate and I'm not touching it here.

For author rows, the code sets `imgUrl` to the avatar when present and calls `GlideUtil.glideLoadImg`. It then unconditionally calls `Glide.with(...).load(entity.getAvatar()).crossFade()` into the same ImageView. A present avatar gets loaded twice. A null avatar first shows the error drawable and then fires a second load with a null model. I'll branch instead. A present avatar uses the cross-fade load with the application context. A null avatar goes through `glideLoadImg` with "" and `R.drawable.error_img_bg`, so the error drawable shows. `imgUrl` is still assigned in the present branch, which is harmless. The comment needs updating since there is no longer a "first load".

For the product row, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint. That probably drops things like anti-aliasing that the TextView had set. I'll OR the strike-through into `getPaintFlags()` instead. Because the adapter reuses views, OR-ing the flag again on rebind is idempotent, which suits recycled holders.

Tests should cover a focus list where a middle item has a null or empty image list. Clicking each slide should then resolve the bean that produced that slide, and the last slide must not go out of range. For avatars, a null avatar should trigger only the error-drawable path and never a Glide load with a null model. For prices, after binding, the old-price paint flags should include strike-through and still include whatever flags were set before.